Screens such as the user profile editor still reach app-wide state through the old application accessor and read cities, bowling types and playing roles straight off its database property. The project is moving to a single way of reaching the running app and its reference data, and these older calls keep the two styles mixed. All affected screens should move to the current entry point. The user profile, seller profile, add-team and add-commentator screens should behave exactly as before: same city validation, same spinner contents, same auth and access tokens on requests.

In the user profile editor, every piece of shared state comes through `NorviRex.getApp()`. The logged-in user is read in `loadUserProfile`. The auth token goes into `updateUserProfile`. `isLoggedOut` and `currentUser!!.accessToken` decide the token for `uploadMedia`. Reference data comes from `getApp().database`: `getCities`, `getBowlingTypes`, `getPlayingRoles` and `getCityIdByName`. `getCityIdByName` matters twice. Validation rejects the form when it returns 0, and the save path calls it again to get `cityId` from the location text.

The need is a consistent access path, not a behaviour bug. The app object is to be reached through `NorviRex.getInstance()`, and reference lookups go through its `appManager` instead of the raw `database`. While some screens use the old path and others the new one, the old path can't be retired. It is also unclear which layer owns the lookups. The same pattern appears in the seller profile activity, `AddTeamFragment` and `AddCommentatorActivityKt`, and probably in other places, so I need to search the project for remaining `getApp()` and `.database` uses.

I could keep `getApp()` as an alias, or have `database` forward to the manager, and leave callers alone. That would work, but it keeps two names for one thing and hides where lookups really live. Changing each call site is mechanical, and afterwards the old members have no callers. For `currentUser`, `isLoggedOut` and `authToken` I only change the receiver, because those stay on the app instance. Only the reference-data calls move onto `appManager`. The other files use the same methods on it, plus `allCities`, `cities`, `getCityNameById` and `getCountryByCode`.

Edge cases depend on `appManager` keeping the old lookup rules. `getCityIdByName` must still return 0 for text that is not a known city name. Otherwise free-text locations would get past validation, and the save would send a bogus `cityId`. The bowling and playing-role spinners rely on a no-match rule: the last item is selected and the id stays "". That needs the lists to come back in the same order and size. City adapters in the other screens assume names line up by index with the returned list, so ordering matters there too. The `!!` on `currentUser` in the upload path stays guarded by the `isLoggedOut` check, and I keep that pairing unchanged.

Besides the four screens, I need to confirm that `getInstance()` returns the same object that holds the session state. A second instance would silently lose the logged-in user. I also need to confirm that `appManager` exposes every lookup these screens call, with matching return types, such as `ArrayList<City>` in the seller screen. Any Java callers using `getApp()` or `getDatabase()` probably need the same update before the old members can go.

Tests should check that an unknown location still shows the invalid-location toast and sends no request, and that a known city name resolves to its nonzero id on save. The bowling and playing-role spinners should fill with the same items and keep the last-item default when nothing matches. Update and upload requests should carry the auth token and the access token, or null when logged out, taken from the instance returned by `getInstance()`.